ShareWebLinkActivity annotates its lifecycle parameters with unclear single-letter annotations (i1, mu4) imported from the unnamed package, so nullability intent is unreadable and lint or IDE null checks cannot help. The saved-state bundle and result intent should be clearly marked nullable and the outState bundle non-null, using the standard AndroidX annotations that the rest of the share and update screens are moving to.

Right now initView and onActivityResult tag their Bundle and Intent parameters with @i1, and onSaveInstanceState tags outState with @mu4, both imported from the unnamed package. Judging by where they sit, i1 is probably nullable and mu4 is probably non-null. Those are the usual contracts for savedInstanceState, onActivityResult's data, and onSaveInstanceState's outState. The sibling ShareActivity uses the same @i1 and @mu4 pattern and UpdateAppActivity uses @i1; both are getting the same cleanup, so this activity should match them.

The fix is to import androidx.annotation.Nullable and NonNull in place of i1 and mu4, then swap the three annotations. No behaviour changes: these annotations have no runtime effect, and the method bodies that call super and forward to UMShareAPI stay the same. I'm keeping the existing import slots instead of reordering the import block, so the diff stays small. Once nothing here references i1 or mu4, they can be removed from the imports. Whether other classes still import them needs a check before anything in the unnamed package is deleted. The only real test is that the class compiles and the overrides still match BaseActivity and the Activity signatures. A lint pass should then report no nullability mismatch.